The view-binding classes call helpers with unclear names like `b_2.a`, `Utils.a` and `Utils.b`, and this one implements `Unbinder` with a method called `a()`. They should call the properly named Butter Knife helpers and implement `unbind()`, so the bindings compile and can be read.

In this binding, the `SplashActivity` constructor fills `mLeftIcon` and `mChannel` through `b_2.a(source, id, description, ImageView.class)`, imported from `butterknife.internal.b_2`. The teardown method is named `a()` but carries `@Override` from `Unbinder`, and the interface method it overrides is `unbind()`. Other bindings, such as `FragmentPhotoBroswer_ViewBinding`, already override `unbind()`. Sibling binding classes have the same mix. Some use `Utils.a` and `Utils.b` next to `Utils.findRequiredView`, and one uses a fully qualified `butterknife.internal.b_2.a`. The arguments and call shapes fit Butter Knife's `Utils.findRequiredViewAsType` and `Utils.castView`, so I will map `a` to the first and `b` to the second.

For this file I will switch the import to `butterknife.internal.Utils`, rename the two lookups, and rename `a()` to `unbind()`. The `@CallSuper` annotation and the double-unbind `IllegalStateException` guard stay as they are. I will not add a local shim class. The real API already exists, and a shim would leave the odd names in place. Every other `_ViewBinding` needs the same sweep, and some of those are not open yet. After the sweep, a search for leftover `b_2` references or `.a(`/`.b(` calls on `Utils` should find none. A useful test binds `SplashActivity` and checks that both fields are non-null. It then calls `unbind()` twice and checks that the second call throws.